The death-date field on the child-tracking edit screen is made picker-only with a bare `setInputType(0)`, which needs a comment to explain it. Readers should see the intent in the code itself, consistent with the cleanup replacing magic numbers elsewhere in the app, with no change in behavior.

Right now `edtCTDeathDate` is set up with `setInputType(0)`, and a two-line comment explains that 0 is the same as `InputType.TYPE_NULL`, so the date comes only from the picker. The field is also made non-focusable and opens the picker through its click listener. The literal works, but a reader has to trust the comment. The same cleanup is swapping raw numbers for named constants in other screens: SDK level checks now use `Build.VERSION_CODES`, and gravity integers become `Gravity.END | Gravity.CENTER_VERTICAL` and its `START` counterpart.

I'll pass `InputType.TYPE_NULL` directly and cut the comment down to the intent: the death date comes only from the picker. The value is the same, so behavior stays the same. Leaving the literal and keeping the longer comment would also work, but the constant explains itself and matches the rest of the cleanup. The one follow-up is to check that `android.text.InputType` is imported in this file. A test only needs to confirm that the field still ignores the keyboard and still opens the picker when tapped.